Pressing Escape in the segment definition dialog does nothing unless the dialog window itself holds keyboard focus. Escape should close the dialog from anywhere inside it, such as while typing in a text field, just as users expect from other dialogs.

DefSegmentDialog currently relies on a DefSegmentKeyListener added to the JDialog, plus a window listener. A key listener on the dialog only receives events when the dialog component itself has focus. Once the user clicks into a JTextField or JComboBox, key events go to that child component, so Escape never reaches the listener. Adding a key listener to every child would be fragile and easy to miss when new fields appear. Registering a keyboard action on the root pane with WHEN_IN_FOCUSED_WINDOW catches Escape whichever component is focused.

The action should call closeDialog() and then setVisible(false), which is probably what the existing close path does. I still need to check that closeDialog does the same cleanup the window listener triggers. That way Escape does not skip saving or discarding state. I leave the existing key listener in place. A test should focus a text field, send Escape, and confirm the dialog is hidden and the close cleanup ran.